In EntryDialog, the method that disposes the dialog when its close box is used has the unclear name conn0. The same name appears in several other dialog classes. It should get a name that says what it does, so the window-closing path is easy to read and to keep consistent across the dialogs.

Right now windowClosing in EntryDialog checks that the event source is the dialog itself and then calls conn0. conn0 only calls dispose inside a try/catch on Throwable. The name says nothing about this. Anyone reading windowClosing has to jump to the method to learn that it just closes the dialog. ConnectDialog, SocksDialog and InfoDialog have the same conn0 pattern, so I am renaming them all to closeDialog for a consistent vocabulary.

The method is private, so a rename touches only its declaration and the one call in windowClosing. I will still search the class for any other caller. Behaviour must not change: the source check stays, and so does the dispose wrapped in its catch. A test only needs to confirm that a window-closing event from the dialog still disposes it and that events from other sources are ignored.